Several draw lambdas and helpers, among them the dashed-outline function class, take their drawing receiver as a local DrawingScope type. This does not line up with Compose's own drawing scope. They should accept and cast to the standard Compose drawing scope, so that the draw blocks Compose passes them are handled directly.

In mode 0, DashEffectOrCycleLambda.invoke casts its argument to DrawingScope before building a 4 px stroke with a 10 px dash and 10 px gap. The same cast to DrawingScope appears across the codebase: SelectionToggle, ScopeConfigurer, DividerDrawer, AnimatedStrokeDrawer, OverlayDrawLambda's generic parameter, and helper signatures in SegmentDrawer and ContentDrawKt. What Compose hands these lambdas is its own DrawScope. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to that. Adapting to the local type would not be enough, because the cast itself has to match the real object.

Here only the import and the mode-0 cast change. The dash sizes and the other branch stay as they are. It still needs checking that every member the mode-0 body calls exists on DrawScope. Where drawContent is needed, as in DrawBorderAction, the cast has to be to ContentDrawScope. A test should invoke mode 0 with a real DrawScope, confirm no ClassCastException, and check that a dashed outline is drawn.